The detail screen's activity has accumulated small readability problems that make it harder to maintain. A field holding the default 大运 has a misspelled name that wrongly suggests it holds a 流年. The solar/lunar code falls back to a bare number instead of the shared named value. One callback parameter shadows the field it sets. There is also an unused local, a needless string concatenation and throwaway temporaries. I want these tidied so the code reads correctly, with no change to what the screen shows, stores or passes to the chat screen.

The activity keeps a field, mDefaulLnEntity, that is assigned once, in the branch that locates the current date, from selectedDayun. Its declared type is DayunInfoDTO, yet the name is misspelled and the "Ln" suggests a 流年 entity. Whoever reads the tv_goto_chat handler has to trace the assignment to learn it is really a 大运. I am renaming it to mDefaultDayun at its declaration, its single assignment and its single read. The bundle key "defaul_liunian" stays exactly as it is, because MainActivity or whatever handles the bundle probably reads that string. Changing it would silently drop the value, so that key is out of scope here.

In onCreate, the gongli/nongli code defaults to the literal 2001 when the extra is missing, and the comment repeats the magic number. The fragment that launches this screen probably already defines the named solar code. I want to use PaipanFragment.CODE_GONGLI, but I still need to confirm it exists, is accessible from here and equals 2001, so the fallback keeps the same meaning. The comment will then say what the default means, solar, instead of quoting a number.

saveBaziResultSuccess takes a parameter named mSaveEntity, the same as the field, and relies on this. to assign it. A comment even exists to explain that workaround. Renaming the parameter to saveEntity removes the shadowing, so the comment can go. Assignment behaviour is identical.

The rest is local cleanup with no observable effect. In the 大运 selection path, firstLiunian is fetched from selectedDayun.getLiunianInfo().get(0) and never used, because updateLiuyueData is driven by currentLiunianPos. Dropping it removes a dead read. It sits inside a size() > 0 guard, so it could never have thrown, and removing it changes nothing. The 起运 age label builds "1岁" through 1 + "岁". Writing the literal produces the same string. In onStreamChunk and onStreamComplete, a completeContent temporary is created only to be handed straight to mMarkdownStreamer.updateContent. Passing mStreamContentBuilder.toString() directly is equivalent. The accumulate-and-rerender behaviour and the length check before the final render stay as they are.

I am deliberately not touching the logic around these spots. That includes the hidden rows when startYear > endYear, the way the default 大运 is set only once, and how the stream builder is handled. Those are behavioural questions that deserve their own change. Mixing them into a rename would make this harder to review. Keeping this purely cosmetic means any regression points straight at a typo, not a design decision.

For verification, the important properties are that nothing visible or transmitted changes. Opening the screen without the gongli_nongli_code extra should still behave as solar. Tapping tv_goto_chat after a cached result loads should still put the same 大运 object under "defaul_liunian", and null when no cached result loaded. After a save callback, mSaveEntity should hold the passed entity. The 起运 label should read 1岁 in the start-after-end case. Streaming should still render the full accumulated Markdown on each chunk and on completion. A compile plus a quick manual pass over these flows is probably enough, given that no logic moves.